Two statements in the ApplicationModelFactoryTest loop over the factory's static ApplicationModel fields run past the project's line-length limit. They are the field-filtering condition and the validity assertion. They should be rewrapped to fit, keeping the test's behaviour exactly as it is, so style checks pass and the test stays easy to read.

The test walks the public fields of ApplicationModelFactory. It skips any field that is not static or whose type is not ApplicationModel. For each remaining model it decides whether the version is year-based: the version starts with four digits and a dot, and those digits are at least 2018. From that it asserts the expected validity and expiration, with the field name as the message. Two of these lines are too long: the combined static/type check, and the validity assertion, which has the end of its expected value, its actual value and message on one line.

This is a formatting-only fix. I break the condition before the "||" operator, and I put the actual value and the message on their own continuation line. I am not pulling the ternary into a local variable, because that would restructure the test rather than just reflow it. The expiration assertion already fits and stays untouched. Nothing else needs to change. The test should still count every model and check the same expectations.